The getView method of AutoSuggestAdapter uses misspelled names. The parameter is called "positon" and the current suggestion is called "nextResul". The misspellings show up in the debug log line and in every place the method reads the item. They make the code harder to read and to search. The method should use correctly spelled, descriptive names. The goal is for the adapter to read cleanly alongside similar spelling cleanups elsewhere in the app. Its behaviour should stay exactly as it is: same views filled, same visibility, same log text apart from the variable.

Today getView takes an int named positon, logs "getView(): " plus that value, and fetches the item with getItem(positon) into a local called nextResul. From there it inflates or reuses the row, fills the hidden title, url and type TextViews, and sets the highlighted title through HtmlCompat.fromHtml with flag 0. It then switches on nextResul.getType(). Depending on the type it casts the item to AutoSuggestPlace, AutoSuggestQuery or AutoSuggestSearch and fills the vicinity view and other type-specific views. Nothing is broken at runtime. The problem is only that the two names are misspelled. Someone grepping for "position" in this adapter would miss it, and nextResul says less than it could.

I'll rename the parameter to position. For the local I could fix it to nextResult, but that still isn't very descriptive. The object is the AutoSuggest shown in this row, not a "next" anything, so I'll name it suggestion. That also fits the existing suggestionItem local for the row view, and the two read naturally together. The parameter name is part of an override of ArrayAdapter's getView. Java parameter names don't affect the signature, so callers and the framework don't care. Likewise the local is method-scoped, so no other file depends on it.

Every use has to move together, or the method won't compile. That means the log call, getItem, the title, highlighted title, url and type setters, the switch selector, and the three casts in the PLACE, QUERY and SEARCH cases. I'll leave the cast targets' own local names (autoSuggestPlace, autoSuggestQuery, autoSuggestSearch) as they are, since they're already spelled fine. I'm not touching the comments about recycled rows keeping stale values for unlisted types. That behaviour is out of scope for a rename, and changing it here would mix a behavioural change into a cosmetic one.

There are no edge cases in the usual sense. Null handling, the convertView reuse branch and the switch fall-through structure stay exactly as written. I do need to make sure I don't accidentally shadow anything. I'll check that no field or other local in the class is already called suggestion or position, so the rename doesn't quietly change which variable is read. The same sweep fixes similar typos in other classes, such as ARGREEMENT_KEY, geoPositition, manuever and showDowloadProgress. Those are separate files, so this adapter only needs its own method cleaned.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Given a list with a PLACE, a QUERY and a SEARCH suggestion, getView at each position should return a row where the highlighted title matches the item's highlighted markup. The title, url and type views should stay GONE, and the vicinity view should follow the same per-type rules as before. A successful build plus the existing UI behaviour is most of the assurance here.